DrawerFragment has redundant casts and conversions: String values are cast to CharSequence before setText, and uri.getScheme() gets an extra toString(). They add noise, draw lint warnings, and hide what the code actually does. Remove them here, and likewise across the other screens, without changing any behaviour.

In DrawerFragment, userName and userIntegral are already declared as String. String implements CharSequence, so the (CharSequence) cast before usernameView.setText and usernamehintView.setText changes nothing. The same goes for uri.getScheme().toString() in deleteUserPortrait: getScheme already returns a String, so toString only adds a call. I drop all of these. The method picked and the value passed stay the same. One catch: getScheme can return null, and the current toString would throw on it. Without that call, the null reaches scheme.compareTo instead, which throws there. So the failure just moves a line, and I don't fix it here.

The other files get the same cleanup. In TabActivity, SingleLineActivity and SearchListView I remove casts that the declared types make pointless. In TabActivity I also give the pager adapter's arguments clear names. That only holds if listViews and getChild() have generic element types, so I need to check those declarations. No new test is needed, but a compile plus the existing drawer and tab flows should confirm behaviour is unchanged.